The check-option list adapter still formats its colored text through the app module's own utilities, while the click-debounce helper and the colored-text helper are now meant to come from the shared education base library. Other screens have moved over or are moving. This adapter should use the shared helper too, so the app does not carry its own copy for the colored first-option, second-option and enrollment-plan lines. The rows must look and behave exactly as they do now: same text, same red highlight color, and the same show/hide rules for the plan lines.

Right now the adapter imports UtilsKt from the app's own utils package. It calls UtilsKt.getColorfulContent to build the first-option and second-option lines, passing the context, the value from the bean, a string resource id (R.string.first_option or R.string.second_option), R.color.color_red_ff2500, 0 and false. The enrollment-plan lines make the same kind of call, but the label there is a String built at runtime from the Play title plus the localized enrollment_plan text. When there are more than one plan, index 1 goes to mWenPlan and index 0 to mLiPlan. With exactly one plan, mLiPlan is set invisible and index 0 goes to mWenPlan.

The need is to consolidate. The shared helpers now live in com.galdero.educationbaselib.utils. Other classes already import getColorfulContent and isFastClick from there, and the Java callers use ClickUtilsKtKt for the click guard. So the colored-text helper's Java-facing class for this adapter is TextViewUtilsKt. I will import that in place of the app's UtilsKt, since the adapter uses nothing else from UtilsKt.

The calls do not all map the same way. The option lines keep their form: context, value, string resource id, color, 0, false. For the plan lines, the library version that takes a ready-made String label probably needs no Context, so those calls drop this.mContext. The color resource is still passed as an id, so I need to check how that overload resolves the color without a Context, probably through an application context the library holds. That is the main thing to confirm before trusting the plan lines. I also need to check that the argument order is the same in the library: value first, then label, color, 0, false. A mismatch in the String and int overloads could still compile but render the wrong text.

Edge cases stay as they are, and I am not touching that logic. A null or empty plan list still shows the placeholder and hides the second line. A single entry still hides mLiPlan with visibility 4. Entries past index 1 are still ignored. The getNum and getTitle values go into the helper unchanged, so a null number behaves however the library handles it. That is worth checking against how the app version behaves. Other Java callers of UtilsKt.getColorfulContent in the project probably need the same switch, and that still needs a look across the codebase.

A test should render a group row and check the result for each case: one plan, two plans and an empty plan list. For each, it should confirm the spans on the first-option, second-option and plan texts are the same as before, with the number in color_red_ff2500 and the label text right. It should also confirm that mLiPlan is invisible when there is only one plan.